The playlist list adapter still talks to the skin and playlist objects through names they no longer offer, so it does not build against the reworked skin configuration. Its intent has to be kept: default artwork for the first row, a song count under each name, a pressed-state row background, a menu icon matching light or dark skins, themed divider and text colours. Renumbered playlist order must still be saved off the UI thread after a drag. This matters because playlists are a main screen and must theme the same way as the mini player and play queue.

Right now the bind method asks the skin for getImageResource, getRippleColor, isLight, getTitleColor and getSubtitleColor. It asks the playlist for getSize, and the reorder path hands a ReorderTask to EmptyViewHelper.post. The skin class now exposes isLightTheme, getTextColor, getSubTextColor and getItemBackground. getTitleColor still exists, but it now returns the title bar's background: the theme colour on light skins, a dark translucent overlay on image skins. A plain rename sweep that keeps getTitleColor for the row title would still compile but paint the text in the wrong colour. So I switch the title to getTextColor and the count line to getSubTextColor. The menu icon choice keys off isLightTheme, the same check the mini player uses now.

The ripple colour is gone. getItemBackground returns a new selector drawable on each call, so I set it through ViewUtil.setBackground, which the play queue holder also uses. A new drawable per row matters because one shared drawable would share pressed state across rows. Default artwork should come through getDefaultImage with the same arguments as before. That is 1 for the first row, whose tag is cleared to an empty string, and 2 for the rest, plus the grid flag. I still need to confirm that getDefaultImage exists in the rest of the skin class and maps those two codes as before. On the playlist, getMusicCount takes the place of getSize. I should check that it returns the same song count. The background hand-off becomes EmptyViewHelper.execute, and it still gets the renumbered copy, so the live list is not touched off-thread.

Nothing else in the adapter changes: the divider colour, the divider hidden on row 0, and the position loop starting at i + 1. A test should bind row 0 and row 1 under a light and an image skin. It should check that the text colours match getTextColor and getSubTextColor, not the title bar colour. It should check that row backgrounds are separate instances, the divider hides only on row 0, and a reorder saves positions starting at 1.